The TTS case in SimplePlayUtility repeats the same block twice. One branch pauses and stops any ongoing speech first. Both branches then run identical code to start speaking, set mTtsIsSpeaking, swap the voice icon, attach or clear the click listener, and fire the playback callback. The inline onPrepared listener also copies its MediaPlayer argument into an extra local that adds nothing. I want both spots simplified so each piece of logic exists once. Behaviour must not change: same icons, same listeners, same callbacks, same seek-bar polling. Future edits to the TTS start path should not need to be made twice.

In the TTS case, an if tests some condition and, when it holds, calls mTts.pauseSpeaking() and mTts.stopSpeaking(). Only that stop step differs between the branches. Everything after it is the same in both: the call to mTts.startSpeaking(ztnr, mTtsListener), setting mTtsIsSpeaking from code == 0, loading icon_voice_playing into voiceView, and installing a click listener that calls onClickListenerMusicPlayerSActivity. On a non-zero code, both branches revert to yinyuesouye and clear the listener. On success, both call OnPlaybackInterfaceCallback. The duplication is a maintenance trap, since a fix to one copy can easily miss the other.

The fix is to close the if right after the stop calls and let the start logic follow it once, for both paths. I considered pulling the start logic into a helper method. The block only lives in this one case, though, and hoisting it out of the conditional already removes the repetition without adding a new member to the class. The order stays the same: any stop still happens before startSpeaking, and the icon is still set to "playing" before the failure check may revert it. That slightly odd flicker-then-revert sequence is kept deliberately, so this stays a pure refactor.

In onPrepared, `final MediaPlayer player = mp;` exists only so the anonymous Runnable can capture the player. The Runnable compares mediaPlayer1 against it twice: once before reading getCurrentPosition(), and once before rescheduling with postDelayed(this, 100). Using mp directly keeps the same identity checks. Once the field is released or replaced for another item, polling still stops, because the comparison still fails and removeCallbacks(this) runs.

One edge case needs a look before I drop the alias. Capturing mp inside the anonymous class requires it to be effectively final. That works only if the project compiles at Java 8 source level or later, and only if mp is never reassigned in onPrepared. Nothing in the method reassigns it. I still need to confirm the source and target settings in the build, because on an older level the capture would fail to compile unless the parameter were declared final. The comments about MediaPrepareListener not posting progress updates still describe the code accurately and stay as they are.

No other files need to change. For tests, the TTS path should be checked twice, once with the stop branch taken and once without. Each run should confirm that startSpeaking is called exactly once and that the playback callback fires on success. On a non-zero code, the icon should revert to yinyuesouye with a null click listener. For the player, a test should confirm that position polling runs every 100 ms while mediaPlayer1 is the prepared player, and stops without reposting once the field changes.